Several Robolectric tests patch the emulated network state so the app thinks it is online. They do this by reflectively giving each network a WIFI or MOBILE type name, or through a custom NetworkInfo shadow. This is fragile and repeated across test classes. The tests should pass against Robolectric's stock connectivity state, with every such workaround gone.

Right now adStepWithoutAnAdRunsTheNextStepOnce walks ConnectivityManager.allNetworkInfo and uses ReflectionHelpers to write the private mTypeName. It sets "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise, all so AdsConfig.loadInterAndNative takes the online path. CategoryJobsTest and RecordJobsTest repeat the same loop in their @Before. StartExample and StartJobsTest instead register the NamedNetworkInfo shadow kept in StartDriver. Robolectric's network infos carry a type but no type name. So the app's online check probably keys on getTypeName, and I need to confirm that in the production helper.

Patching one more test each time is the wrong fix. Reflection on a private framework field can silently stop working. I'd rather have the online check rely on something Robolectric already reports, and then drop every workaround. That means removing the loop here along with its ConnectivityManager and ReflectionHelpers imports. It also means deleting NamedNetworkInfo and its imports, and the shadows entries in both @Config annotations. StartJobsTest then no longer needs its Config import. The remaining test should pin down that, with default Robolectric networking, the ad library is still asked and the next step runs exactly once.